The home screen tests check that the full marquee list opens and closes. They don't check what happens when the user button on a marquee row is tapped for a message that has no user. The seeded messages have none, so tapping must not open any screen. A test should lock that behaviour in.

The existing home test expands the marquee through rl_mq_all and checks that ll_mq holds three children. It then closes the block with rl_mq_cancel and checks that ll_mq_block is GONE. Nothing exercises the btn_user view inside a row. The seeded marquee messages carry no user, so the risk is that a tap starts a profile activity with an empty or null user, or crashes. I want a test that pins "nothing opens" in that case.

I'll build the fragment with the existing home helper for "mei@spaqall.example" and tap rl_mq_all. Then I'll find btn_user in the first child of ll_mq and click it. Finally I'll assert that App.started() returns null, which probably means no intent was launched. That needs a static import of assertNull. I'm only adding a test, and whether the row handler already guards the missing user still needs a look. If it doesn't, this test will show it.